Entries in watch later and in the account's own private playlists cannot be removed from the app. Removing an entry takes its setVideoId, and the items these lists produce do not carry it. Users want a remove action in the stream overflow menu so they can tidy these lists without leaving the app.

In PrivatePlaylistInfo the playlistVideoRenderer entries go through WatchLaterItemExtractorMapper and into a plain StreamInfoItemsCollector. That collector produces ordinary StreamInfoItems, so any setVideoId the extractor reads is lost at the collector. The menu handler in BaseListFragment only gets the StreamInfoItem, so it has nothing to put in the remove request. I could look the setVideoId up again when the user taps remove, but that means another request. Carrying it on the item is cheaper.

A StreamInfoItem subclass that holds setVideoId can do that, along with a collector that wraps items only when the extractor is CustomYoutubeStreamInfoItemExtractor. Other items pass through unchanged, and the handler reads setVideoId with a safe cast. Here I only swap in that collector. HistoryExtractor's watch later path gets the same collector, on both the first page and getPage, and its collectFromVideoList moves to the mapper and WatchLaterItemCollector. A test should check that a playlistVideoRenderer entry comes back as a PlaylistVideoItem with the expected setVideoId, and that items from other extractors stay plain.